The "more apps" screen does not build. Its intro dialog and ad setup call methods with unclear single-letter names on the dialog builder, the ads SDK and the ad request builder, and these do not match those libraries' public APIs. Other screens have the same problem. The screen should compile and work again. The first time it opens, it should show a non-cancelable intro dialog with the app icon, a title, an explanatory message and an "Ok" button, and it should load its banner ad.

Right now showIntro builds the AlertDialog only when tracker.isMoreAppsEnabled() is false. It chains calls named f, m, d, h, k and n, and onCreate calls MobileAds.a and AdRequest.Builder().d(). Those names are unclear and the compiler will not resolve them against androidx AlertDialog.Builder or the Google ads classes. Each call's arguments show what it is meant to do. A drawable resource means setIcon and a title string means setTitle. A false flag means setCancelable, the long text is setMessage, and a labelled click listener is setPositiveButton. The final no-argument call is show(). MobileAds.a(context, appId) is initialize, and the builder's terminal call is build(). JournalActivity and SelectJournalActivity need the same renaming, and the new TrialBalanceActivity already uses the readable names. So I'm using the plain public method names directly rather than adding any wrapper.

Two things must stay exactly as they are. The dialog stays non-cancelable, so the "Ok" click remains the path that calls tracker.enableMoreApps() and dismisses it. The ad view, adView_recvw, still gets its request loaded. I still need to check that the ads SDK version in the build keeps the two-argument initialize(context, appId) overload. A test should pin down three things. The intro appears only while more-apps is not yet enabled. Back cannot dismiss it. Pressing "Ok" enables the flag, so the dialog does not show again.